On the item-requisition (物品领用) form, tapping the 抄送人 row a second time is meant to clear the copy recipient picked with the first tap. Today the row goes blank, but 陈静 is still sent with the request as a carbon copy. Clearing the copy should really drop her, both from the list on screen and from what is submitted.

In the cc branch of the click handler in ExamineSubmitActivity, the "clear" path sets ccContact to null. It then resets the cccontacface image to ic_add and blanks the cccontacttitle text by hand. It never takes the contact out of ccContacts. Submission probably builds the carbons from that list, so the cleared contact still goes out. Only the two widgets change, and the adapter's own cells are out of step with the data.

I'll remove ccContact from ccContacts before nulling it, and call contactAdapter.notifyDataSetChanged() so the list redraws from its data. I'll drop the direct view edits, since touching individual cell views is what let the screen and the data drift apart. The order matters: the remove must run while ccContact still refers to the picked contact. The test picks 陈静 and checks she appears. Then it taps 抄送人 again, submits, waits for the form to finish, and asserts that the saved examine has zero carbons.